The key-handling tests in this class reach into mod internals instead of acting like a player. The double-jump test turns the ability on by setting the `doublej_boots_worn` map variable directly, so it would still pass if wearing the double-jump boots no longer enabled double jump. The sloop-cannon test also asserts that pressing the Hellwalker key changes nothing, which only pins a no-op. The tests should check what a player experiences: wear the boots, press the key, see the jump.

The double-jump test first shows that pressing DOUBLE_JUMP in the air without boots leaves vertical velocity at 0. It then sets `vars.doublej_boots_worn = true` and checks that a press gives 0.6 in the air and 0 on the ground. Because the flag is written by hand, the path that is supposed to set it is never exercised: the player putting `DOUBLE_JUMP_BOOTS_BOOTS` on their feet. I'll equip the boots in `EquipmentSlot.FEET` and run `HOST.tick(1)`. Probably a per-tick procedure notices the worn boots and sets the flag, so one tick should be enough. The rest of the sequence stays the same: grounded press gives 0, airborne press gives 0.6.

Cleanup matters because other tests share `PLAYER`. I'll keep resetting `doublej_boots_worn` to false and also set the feet slot back to `ItemStack.f_41583_`. Otherwise the boots stay on, and the next tick may set the flag again for whatever test runs next. The existing resets of on-ground state and velocity stay.

For the sloop test, the tail presses HELLWALKERACTIVATE and asserts an empty message list and an unchanged entity count. That only freezes the current absence of behaviour and says nothing about cannons. I'll drop it and rename the test `sloopCannonFiresOnlyFromASloop` so the name matches what it checks. After that, `List` may no longer be used in this class, and whether the import goes depends on other uses, which still needs a look. The other test classes are getting the same treatment, driving behaviour through buttons, keys, kills and crafting rather than direct procedure calls.